Servlet applications have no way to switch on the CSRF defence through configuration. The auto-configuration's documentation already speaks of CSRF alongside the XSS and file-upload policies. With `talrevex.security.csrf.enable=true`, a successful login should set a `csrf_token` cookie whose lifetime matches the login session. After that, requests carrying the cookie should be accepted only when the `X-Csrf-Token` header repeats its value, and rejected with the framework's security exception otherwise. The behaviour should stay off unless the property is set, and it needs a test so it stays in place.

Today the security auto-configuration registers the XSS and file-upload policies and a `SecurityFilter`. The class comment mentions CSRF as something servlet apps get under some condition, but I find no bean that wires a CSRF policy into request handling. The test class exercises the policies that are wired. It boots a `@WebMvcTest` with a small `/echo` controller, escapes markup in parameters, checks the upload suffix whitelist, and rejects `/actuator/health` behind a forwarded address. Nothing there touches CSRF, so the feature the comment promises is neither reachable nor verified.

I plan to add a nested `@Configuration` inside `SecurityPolicyAutoConfiguration`, guarded by `@ConditionalOnProperty` on `talrevex.security.csrf.enable` with `havingValue = "true"`. That keeps the policy opt-in. It implements `WebMvcConfigurer`, exposes a `CsrfDefensivePolicy` bean and registers that same bean in `addInterceptors`. I could route the check through the existing `SecurityFilter` instead, and that filter is an obvious hook. But the policy is meant to be registered as an MVC interceptor, and the interceptor registry is where Spring MVC expects per-handler checks to live. Registering the bean method's result, rather than a new instance, keeps one object for both roles, because a `@Configuration` class returns the singleton. The token also has to be issued at login, and I expect the policy to listen for `LoginSuccessEvent`. That is why it needs to be a real bean and not just an object handed to the registry. This still needs a look.

For the test, I turn the property on for the whole class and autowire the `ApplicationEventPublisher`. The test publishes a `LoginSuccessEvent` carrying a fresh `MockHttpServletResponse` and a max age of 600. It then asserts that the response holds a `csrf_token` cookie with `getMaxAge()` equal to 600, which ties the cookie lifetime to the value in the event. Next it sends two GETs to `/echo` with that cookie. With `X-Csrf-Token` equal to the cookie value, the request must return 200. With the header set to "forged", the request must fail. The interceptor throws instead of writing a status, so MockMvc surfaces the failure wrapped. I assert with `assertThatThrownBy(...).hasRootCauseInstanceOf(TalrevexSecurityException.class)` rather than expecting a 403.

One edge worries me. Enabling the property for the whole class means the existing XSS, upload and actuator tests now run with the interceptor in place, and none of them sends a cookie or an `X-Csrf-Token` header. They should keep passing only if the policy lets through requests that carry no `csrf_token` cookie, or limits itself in some similar way. I need to confirm this in `CsrfDefensivePolicy` before relying on it. If it doesn't hold, I'll split the CSRF test into its own class.

The new test also needs some imports: `Cookie`, `MockHttpServletResponse`, `ApplicationEventPublisher`, the AssertJ entry points, the exception type and the login event.